On the home screen, tapping a share row that another user created does nothing useful. It should open the share and record on the server that the current user has viewed it, so "viewed" state and counts stay accurate.

Right now the home screen test binds a SharesView row for the shares container and only checks that the bound share equals the first share in the list. Nothing is wired to the row's click, or at least nothing records a view. The need is that a tap on a share made by someone else both opens it and marks it viewed. That mark should be a server-side update, probably through CloudSDK, that adds the current user to a viewedBy array on the share record. I keep the update in the click path and do not do it at bind time, because binding happens whenever the row scrolls into view. That would mark shares viewed that were never opened.

Edge cases: a share the user made themselves should probably not be marked. A user already in viewedBy should not be added again. The test should click the bound row and idle the main looper in a loop, since the network round trip is asynchronous. It should then read the "shares" area from the fake server's store and assert that viewedBy is exactly a one-element array holding CloudUser.USER. Other files, such as the click handler and the SDK call, also have to change.